Our app-wide `Divider` wrapper only draws horizontal lines. When a screen puts it between the items of a `Row` with a fixed height, meant as a thin vertical separator, it does not show up as a thin vertical line. Callers of `Divider` (and `BeymenDivider`) should be able to use it both ways: a full-width horizontal line by default, and a vertical line of the given thickness when the caller only sets a height. This saves screens from hand-rolling separators.

Today `Divider` just forwards to `androidx.compose.material.Divider`, which is horizontal only. It fills the width and takes `thickness` as its height, so a caller that fixes only the height gets the wrong shape instead of a vertical separator. I want one entry point that infers the orientation from the constraints. I could add a separate `VerticalDivider` or an orientation parameter. But the point is that callers in a row already express intent by giving a fixed height, and every existing call site keeps its signature. So I'll replace the material call with a `Box` whose `layout` modifier measures the line itself, followed by `background(color)`.

The rule is this. It is vertical when the height is fixed, the width is not fixed, and the fixed height is greater than the line thickness in pixels. Otherwise it is horizontal. Width is `thickness` when vertical. When horizontal, the width is the max width if it is bounded, else the min width. Height is the fixed height when there is one, else `thickness`. Both are then clamped with `constrainWidth`/`constrainHeight` and measured as fixed. Edge cases worth testing:
- a fixed height equal to or below the thickness stays horizontal;
- both dimensions fixed stays horizontal at that size;
- unbounded width falls back to the min width rather than crashing.

Tests should check the default full-width 1.dp line and the vertical case inside a row of fixed height. `BeymenDivider` delegates unchanged. The material `Divider` import may now be unused; that still needs a look.